Every share popup in the app passes a bare 0 or 1 as the last argument to ImageUtil.setShareImg to pick the WeChat target: 0 means a chat and 1 means Moments. A reader has to trust that the numbers match the WeChat SDK. The wanted outcome is that each call site names its target plainly, so a share can't silently go to the wrong place.

In ShortVideoPlayActivity, onMomentsClick calls ImageUtil.setShareImg with a trailing 1, and onWechatClick calls it with 0. Both are guarded by currBean being non-null. The same pattern repeats in the other activities with share popups: ShortVideoPlayMoreActivity, ArticleActivity, MyAppointmentActivity, ExpositionDetailsActivity, VideoPlayActivity, TrainDetailsActivity and probably more. Some of them even carry comments that explain what 0 and 1 mean. Nothing is broken, but the meaning lives only in those comments.

The WeChat open SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and pass those constants. I'd rather do that than add our own constants or an enum in ImageUtil, because the int probably flows straight into the request's scene, and using the SDK names ties each call site to exactly what WeChat expects. The values should be the same 0 and 1, so behaviour shouldn't change, but I still need to check that setShareImg really uses the parameter as the scene. The null guards stay as they are. I'll reword the comments that mention 0 and 1 to use the constant names. A test should confirm that the Moments button yields the timeline scene and the WeChat button yields the session scene.